The click listener for weshop detail thumbnails, and its neighbouring adapters and listeners, use placeholder names such as paramWeShopDetailImageAdapter, paramPhotoItem, paramView and localActionItem. These hide what each value is and make the code tiring to read and review. Rename parameters and locals to say what they hold, with no change in behaviour.

WeShopDetailImageClickListener stores an adapter and a PhotoItem. On click it builds an ActionItem whose actionType is HomePageData.ACTION_TYPE and whose actionParam is "&hpUid=" followed by the item's userId, then passes it to DialogHelper.openAction along with the activity from the adapter's page. The logic is fine. Only the naming is poor. I'll rename the constructor parameters to adapter and item so they match the fields they set and keep the explicit this. qualifier. The click parameter becomes view and the local becomes actionItem. I'm deliberately not touching the body's order, the string, or the null third argument.

The same cleanup runs through the sibling adapters and listeners. Their getView parameters become position, convertView and parent, following the usual BaseAdapter naming, and their locals get plain names. Since these are local and parameter renames only, there is no API change. A compile is the main check. Optionally, a click test could assert that actionParam equals "&hpUid=" plus userId, so the behaviour stays pinned.